The members injectors for the data sources in this package implement and accept unclear single-letter types, `a_2` and `c_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes them hard to read and hard to wire into standard Dagger code. They should use the standard Dagger and javax.inject types.

Today `StockDataSource_MembersInjector` implements `a_2<StockDataSource>`, keeps a `c_2<ApiService>`, and both its constructor and its static `create` take that `c_2`. `create` returns the injector typed as `a_2`. The names are unclear. Judging by how they are used, `a_2` probably plays the members-injector role and `c_2` the provider role. Swapping in `dagger.MembersInjector` and `javax.inject.Provider` gives the same shape with types any Dagger user recognises. It also lets components hand a standard `Provider<ApiService>` straight in.

I am only changing signatures, the field's type and imports. The field name and the constructor body stay the same. I am not wrapping or adapting the old types, since a shim would keep the confusion alive. The same swap has to go across the sibling injectors: Rewards, ProfileAnalyzer, ATR, Sales, Feedback, Offer, AdvancePayment and Payment. Callers of `create` and anything still importing `s9.a_2` or `t9.c_2` still need a look. A test should build the injector from a `Provider<ApiService>` through `create`, inject into a data source, and check that its `apiService` is the provided instance.